The search adapter's filtering code is written against stream, scheduler and disposal types with unclear, unreadable names, so nobody can tell at a glance what each request does, how errors are absorbed or what runs on which thread. The offline search path also hands its error handler the wrong context object, which does not match what that handler expects. I want the adapter expressed in the standard RxJava 2 vocabulary, with the same merged results, fallbacks and threading as today, and an offline search that fills the shared results correctly. This makes the code maintainable and testable.

Today performFiltering builds a list of streams and returns them merged into one stream of SearchResults. Offline, it queries the local search repository twice: once through a SearchSource wrapped in a deferred single run on an I/O scheduler and mapped through RetryOrPassThrough, and once through a SuggestSource that falls back to an empty list and goes through SwitchMapper. Online, it adds the catalog request mapped by CatalogJsonMapper with a ProfileMapper fallback, the hot spots from searchHotSpots, the history-plus-local pair from searchSources, and recommendations zipped with suggestions through CallbackAdapter. Every piece is spelled with types such as yw.m_2, yw.s_2, lx.r_2, lx.t_2, lx.p_2, ax.a_2 and ux.a_2, whose names say nothing, and teardown calls a bare d() on one container.

Read against the standard operators, these shapes line up closely. lx.p_2 over a callable looks like Single.fromCallable; p(ux.a_2.c) is subscribeOn with the I/O scheduler; k(list) is onErrorReturnItem; lx.r_2 with a mapper is map; lx.t_2 with a mapper and null is onErrorReturn; yw.s_2.s of two singles and a combiner is Single.zip; q() is toObservable; yw.s_2.i is Single.just; and yw.m_2.i(list).h(dx.a_2.a) is probably fromIterable followed by an identity flatMap, which is Observable.merge. The two fields become CompositeDisposable, and release keeps its current split of calls: disposables gets clear(), which empties the container while leaving it reusable, and pendingRequests keeps dispose(). I would rather rewrite in place with these exact equivalents than introduce a new abstraction around the requests, because the goal is readability with unchanged behaviour, and a one-to-one translation keeps each fallback and scheduler in the same spot it was before.

The real defect is in the offline branch. RetryOrPassThrough is constructed with this, which inside the filter is the anonymous filter object, while RetryOrPassThrough in its non-zero mode casts its context to ResultsLoader.ResultsFilterImpl. That cast probably fails at runtime for this caller. I will pass SearchAdapter.this instead, and RetryOrPassThrough has to change alongside: it casts to SearchAdapter, takes adapter.results, stores the incoming list into data.sources and returns that holder. Its import moves from ResultsLoader to SearchAdapter. The other users of RetryOrPassThrough with mode 1, if any, still need a look, since they would now need a SearchAdapter context too.

Several signatures change type: searchSources now returns an Observable, searchHotSpots returns a Single of a list of HotSpotInfo, and netRequest.execute, SearchApi.getRecommendations and SearchApi.getHistory must now hand back Single. Those callees and every subclass overriding searchHotSpots have to move in step, and the mappers passed as method references (CatalogJsonMapper, DispatchingAction, ActionMapper2, ListMapper, CallbackAdapter, SwitchMapper) must expose an apply that fits map, zip or onErrorReturn. ProfileMapper, ErrorFallback and DelegatingCallbacks are passed directly, so they need to implement the RxJava function interfaces themselves; that still needs checking.

Edge cases: an empty query replaces the shared results object before the combiners run, and the recommendation zip captures results into a local so all online sources write into the same object. Placement of onErrorReturnItem relative to subscribeOn does not change what is emitted. Zip emits nothing if either side errors, so the fallbacks on history and recommendations have to stay on the inner singles, not on the zip. The raw generic types remain as they were; tightening them is outside this task.

A test should pin down that an offline search completes and leaves the SearchSource list in results.data.sources, that a failing suggest query yields an empty list rather than an error, that an online search with failing history, catalog or recommendation calls still produces results, that the default searchHotSpots emits an empty list, and that release leaves no request running.